The REST callback classes name their response parameters and locals in inconsistent, hard-to-read ways: all-lowercase type names like getcitiesresponse and citylistfragment, or suffixes like response1. Rename them to consistent, readable camelCase so these callbacks are easier to maintain. Behaviour must not change.

In CitiesCallback, response receives a GetCitiesResponse named getcitiesresponse. When getError() is 0, it builds a CityListFragment held in citylistfragment, passes it getData() through setCities, and hands it to activity.replaceFragmentAnimated with both flags true. The logic is fine; only the names hurt. They are the type names squashed to lowercase, and the sibling callbacks have the same problem with changepriceresponse, createtrip3response and response1. I will call the parameter "response" in every CallBack implementation so they read alike. Locals become camelCase, here cityListFragment.

This is a pure rename, so the error check, the setCities call and the replaceFragmentAnimated arguments stay as they are. The one risk is shadowing or collision. Each callback needs checking for an existing field or local already named response, and the same goes for tripParams and statusStr in the other classes. No test can observe a rename. The existing callback behaviour, such as the error-0 branch replacing the fragment, should still pass unchanged, and the project must compile.